DefaultEffectAdapter, and the other list adapters in the module, extend a project-specific base adapter whose onCreateViewHolder takes a RecyclerView parent instead of a ViewGroup. They should behave as ordinary RecyclerView adapters with the framework's standard view-holder creation contract.

Today DefaultEffectAdapter extends BaseRecyclerAdapter<RecyclerView.ViewHolder> and overrides onCreateViewHolder with a RecyclerView parent. The standard RecyclerView.Adapter contract hands the adapter a ViewGroup. The body only uses parent.context and passes parent as the inflation root with attachToRoot false, so nothing needs the narrower RecyclerView type. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and take a ViewGroup parent, which means importing android.view.ViewGroup. getItemCount stays as is, and so do the inflation and the view lookups.

The other option is to keep the base class and adjust its signature. But the same pattern repeats across many adapters, including PlayerSelectionAdapter, BannerAdapter, TemplateAdapter and PickerAdapter, so I'm moving them all to the framework adapter together. Anything else inherited from BaseRecyclerAdapter still needs a look so nothing silently disappears, along with any callers that rely on that base type. A check should confirm each adapter compiles and inflates its item view correctly when attached to a RecyclerView.